The geometry and thresholding helpers are split across parallel types: two line representations (`StraightLine` and `Direction`), and two thresholder classes (`Thresholder` and `Thresholder2`). Some code in the hull/intersection and contour-tracing paths still depends on the older pair, while most of the code base already uses `Direction` and `Thresholder2`.

I want these paths moved onto the common line type and thresholder so there is one way to express a line and one thresholding entry point. Hull–line intersection and hull-based threshold estimation must give the same results as they do today.

`ConvexHull.intersectLine` currently builds a `StraightLine` from the segment's endpoints. It walks each hull edge and takes the signed offset of both endpoints from that line using `GeometryUtil.signedDistance`. There are three outcomes per edge. If both offsets are under 0.001 in magnitude, the edge lies on the line and is returned directly. If the offsets share a sign, the edge is skipped. Otherwise the line is intersected with the edge, and a null from that intersection aborts with null. The threshold routine feeds histograms sampled along the hull segments into `Thresholder.otsuThreshold`. Elsewhere, callers already build `Direction` objects and call `Thresholder2.sauvolaBinarize`, so the old types probably linger only in spots like this.

I'll switch both the public `intersectLine` overload and the edge lines to `Direction`. The offset call becomes `GeometryUtil.project`, and Otsu moves to `Thresholder2`. I'm not wrapping a `Direction` back into a `StraightLine`, because keeping a conversion layer would preserve exactly the duplication I'm removing.

The key requirement is that `project` returns a signed perpendicular offset, not an unsigned distance or a position along the line. The `offset1 * offset2 > 0` test relies on the sign, and the 0.001 collinearity check relies on the magnitude. I also need to confirm that `GeometryUtil.intersect` accepts two `Direction` arguments and keeps its null-on-failure behaviour. Because `intersectLine` is public, any caller still passing a `StraightLine` has to be updated; that still needs a search.

Tests should cover four cases:
- a line lying along a hull edge returns that edge;
- a line crossing the hull returns the two crossing points;
- a line that misses the hull returns null;
- the hull threshold matches Otsu's value on a known histogram.